The comparator in app.media2 relies on helpers and types with unclear names: a two-argument comparison call on s7.d0_2, and a FavoritesActivityClearJob type whose primary and secondary fields say nothing about what is being sorted. The neighbouring coroutine and enum code is moving to the real Kotlin and AndroidX library names. This class should do the same, so readers can see it sorts link spans by their start and end offsets. Sorting behaviour must not change.

SortComparator switches on kind. In case 0 it passes the second directory's fileCount and then the first's to s7.d0_2.E, so directories with more files sort first. Case 1 uses natural Comparable ordering. The default branch casts both arguments to FavoritesActivityClearJob and compares primary ascending. When primary is equal, it compares secondary, and the larger secondary sorts first. That shape, start ascending and then end descending so the longer span wins a tie, matches how LinkifyCompat orders its LinkSpec entries. So I'm retyping the default branch to LinkSpec, reading start and end, and importing it in place of the favorites class. For case 0 I'm using kotlin.comparisons.ComparisonsKt.compareValues with the same swapped arguments. Integer.compare would also work, but the sibling files now call Kotlin stdlib functions such as ResultKt.throwOnFailure and EnumEntriesKt.enumEntries, so compareValues keeps things consistent. On non-null boxed ints it gives the same sign.

The nested if structure stays as it is, so the only changes in the default branch are the types and fields. The inline comment still says "primary" and "secondary", and it probably needs rewording to start and end. A test should check three things. Directories must come out in descending fileCount order. Link specs must sort by ascending start, with the larger end first on a tie. Specs with the same start and end are worth checking too, probably expecting 0.